CampaignDetails carries a block of protected String fields with generic "internal" names (data, label, note, tag, code, and so on). They hold nothing meaningful and clutter the model. They should go, leaving only the fields the campaign actually uses, such as isSharable.

The class declares fourteen protected String fields, internalData through internalExtra, interleaved with one real field, isSharable. Their names say nothing about campaign behaviour. As far as I can tell from this class they are never assigned or read here. Because they are protected, a subclass or a class in the same package could still touch them. Before deleting them I need to search the project for every one of those names, including reflection or serialization-by-name paths like JSON mapping that might populate them. If anything references them, that code has to be updated in the same change.

I keep isSharable exactly where it is, along with the public fields around it like NoSocialActionsFound and NoSocialActionsMessage, so the class's real surface is unchanged. Renaming or repurposing the internal fields would just preserve noise. Simple removal is cleaner.

The check after removal is that the project still compiles. Any existing tests that build or parse CampaignDetails should still pass, with isSharable and the campaign fields behaving as before.